When the system recreates the app-not-allowed dialog, for example after a configuration change or process death, the helper it relies on is not set. Pressing either button then crashes the app. Both buttons should still do their job, closing the app or sending the user back to the splash screen, instead of crashing.

The helper lives in the companion object of AppNotAllowedDialogFragment and is only assigned inside newInstance. Both button handlers call helper!!.removeAccount(). The upgrade path does it after starting the upgrade intent. The other path does it after finishing the activity and before starting SplashScreenActivity with the ForceAddAccount extra. If the system restores the fragment without going through newInstance, for instance in a fresh process, helper is probably null and the double-bang throws. That kills the app instead of closing it or restarting the splash screen.

I'm switching both calls to a safe call, so a missing helper just skips removing the account and the rest of each handler still runs. I considered keeping the helper in the arguments bundle. MainTabHelper probably isn't parcelable, though, and moving it out of the companion is a bigger change, so I'm not doing that now. I'll also update the newInstance comment so it says a restored dialog has no helper. A test should open a restored dialog with a null helper, press each button, and check that there is no crash, that the activity finishes, and that the splash intent still carries ForceAddAccount.